In the level test screen, three places count how many subquestions are finished: the answer-card click handler, showSubmitPop, and getAnswerStatue. Each keeps that count in a local variable named position. The name is misleading because it is a done-count, not an index. It also collides with the position parameter of the popup's onConfirm callback right next to it. Readers and maintainers should be able to tell at a glance that the value is the number of completed questions, with no change to how the screen behaves.

Today each of the three spots loops over subQuestions and bumps a local var position whenever isCompete == 1. The answer-card click handler shows the result as "done/total" in TestLevelPopup. showSubmitPop compares it with subQuestions.size to choose between test_answer_tip and test_unanswer_tip. getAnswerStatue writes it into tvTestQues and tvQuesPro and sets spbProgress.progress, with max set to the question count. The trouble is only the name. In the click handler, onConfirm takes its own position: Int, which is a real index and is assigned to currentRecPosition. Two unrelated meanings of "position" sit a few lines apart. The nearby comments already talk about a done/total count, so the name works against them.

I'll rename the local to completed in all three places and leave each loop and its uses as they are. The three identical loops suggest pulling out a shared counting helper. I'm keeping this to a rename so the intent stays obvious and there is nothing to review beyond naming. The onConfirm parameter keeps its name, because it really is a position.

Behaviour should not change. The string templates still read "$completed/${subQuestions.size}", the submit tip condition is still an equality with the size, and the progress bar still gets the same value. A check worth keeping is that with 7 of 20 completed, the text reads "7/20", the progress is 7, and the submit tip only switches to test_answer_tip when every question is complete.